The video adapter's bind logic carries dead weight. An empty branch for ad rows casts the holder to Adsholder and does nothing with it. The thumbnail load also casts the holder to Postholder a second time. Clean this up so the binding reads plainly without changing behaviour. The photo adapter needs the same cleanup.

In onBindViewHolder of two_adapter, the Adsholder branch only casts the holder into a local bannerHolder that is never used. Ad rows therefore already get no binding beyond what the view holder sets up itself. Dropping that branch and testing only for Postholder leaves ad rows untouched, as they are now. Inside the Postholder branch there is already a videoHolder. The Glide call still casts holder again to reach imageView2, so I point it at videoHolder.imageView2 instead.

The video entry is still read from videoList before the holder check. Ad positions keep needing an entry, as the existing comment warns, and I leave that alone. The photo adapter has the same empty Adsholder branch and redundant cast, plus an unused viewType local, so it gets the matching edit. A test should confirm ad rows still bind without errors and that video rows still get their name, thumbnail and selection highlight.